The share screen lists a WeChat chat and the WeChat timeline as targets, but the app has no WeChat connection it can send a link through. Those two choices do nothing useful today. Choosing either should hand the shared item's link to WeChat.

Right now MyApplication sets up only the shared instance and the ActivityTracker in onCreate. It holds no WeChat API object. ShareActivity offers share types 1 (chat) and 2 (timeline), and ActionView is meant to send the link for those, but nothing in the app opens an IWXAPI to send through. I want one IWXAPI created and registered for the whole process, so every screen uses the same handle. Building and registering one per share is the other option, but it repeats the registration. So I create it in onCreate with WXAPIFactory.createWXAPI, passing the app id from the string resource wx_app_id and true, then call registerApp with that same id.

I expose it as a public static wxApi, beside the other static state this class already holds. That means the wx_app_id string resource has to exist, and the WeChat SDK has to be on the build path. The share code in ActionView, and probably WeChatShareTask, then reads MyApplication.wxApi. A test should check that choosing a WeChat chat or the timeline sends a SendMessageToWX request, carrying a WXWebpageObject, through that API.